When a player buys a mythical egg, the fireworks are decided by a token check that runs before the purchase and copies the purchase's own check. This duplicated logic could drift. The fireworks should fire exactly when the purchase actually goes through, and never when it is refused.

Right now randomizeEgg returns nothing. It refuses a purchase when the player's tokens are below cost and isPlayerPurchasing is true. In that case it sends insufficientTokens. Otherwise it hands out a pet, and on both paths it closes the inventory. The mythical branch in the GUI click handler can't see that outcome. So it reads the player's tokens itself beforehand, compares them with mythicalCost using >=, and calls randomizeEgg. It then fires five fireworks if its own check passed. That is a second copy of the affordability rule, and it only matches as long as both sides stay exactly aligned.

I'd rather have randomizeEgg report the result. Checking the balance after the call would be fragile, since it depends on how tokens are deducted. Instead I'll compute the refusal once into a boolean, reuse it for the message branch, and return its negation after closeInventory. Then the mythical branch just gates the fireworks on the return value. Free eggs are never refused, so they return true.

The other callers, such as the legendary branch, can ignore the result. Java allows that, but I should still check the remaining call sites. A test should pin down three cases: purchasing with too few tokens returns false and gives no fireworks, an affordable purchase returns true, and a free egg returns true.